The charge-start error screen picks its message from a server error code, but every message is a bare integer resource ID. Nobody can tell which text a code shows without looking up the number, and the numbers break silently whenever resources are regenerated or reordered. That can make users see the wrong error while starting a charge. I want each error code tied to its string resource by name, so the mapping can be read and checked. Which message each code shows should not change, and unknown codes should still fall back to the generic message.

In ChargeStatusContent, one branch switches on a server code string and assigns messageRes, which then goes to z3.g_2.Y together with the composer. Each case is a raw literal in the 2131689xxx range, and the default case is 2131689675. The trouble is that these numbers are tied to one build's resource table. A new string, or a reorder, moves the IDs and nothing warns us. The mapping also can't be reviewed: nobody can tell that "connector_busy" should read "occupied" without opening the resource table.

I'll import ru.solbelio.app.R and replace each literal with the R.string constant named for its meaning: start_error_connector_occupied, start_error_payment_declined, start_error_unknown for the default, and so on. I'm keeping the switch as it is. Its structure is fine, and only the values are opaque. A map or enum would add churn and gain nothing here. One thing stays as it is on purpose: amount_above_method_limit, invalid_limit and estimate_failed all share the invalid-limit message, which matches the existing comment. I won't merge estimate_failed into the fall-through group, so behaviour is untouched.

The strings themselves have to exist under these names in the app's values resources, probably with the Russian text. That probably means adding or renaming entries in strings.xml in the same change, and the ID-to-name assignment needs to be checked one by one against the current resource table so no message swaps. I also still need to check whether other files hard-code these same IDs. A test should render this branch for each known code and for an unknown code, and assert the resolved text. That pins down both the name mapping and the default fallback.